Claiming a red packet from the award list, or commission from the promote list, does not seem to reach the balance the user actually sees. The award tests only check an internal amount field in the fake server's store, and those figures (for example 3.50 after one claim) ignore the 12.50 the wallet screen shows before any claim. A claim should add to that wallet balance, so 12.50 plus a 3.50 packet reads 16.00. The tests should check the wallet screen, not server internals, so they catch a claim that never reaches the balance.

Right now the award list tests check the result of a claim by reading `server.store.user(1).get("amount")` and expecting 3.50, 8.00, 12.70 or 1.20. Those are the claimed sums on their own, as if nothing was in the account first. Yet the wallet screen, `UserWithdrawActivity`, shows 12.50 for the same user before any claim. So the store field the tests assert on and the balance the wallet shows have drifted apart. A test can pass while the user sees no change after a claim. The likely cause is that the fake server's claim handling credits a value the user-info response doesn't report, or credits it from zero. I still need to look at that and align it, so claims add onto the wallet's starting balance.

Rather than keep poking at the store's JSON, I'll assert on what the user sees. I'll add a static `balance()` helper. It opens `UserWithdrawActivity` through `UserLeagueScreensTest.open` with `UserWithdrawActivity::start`, waits until `wallet.userInfo` is non-null, and returns the text of `tvMoney`. The wait matters because `tvMoney` is probably filled in only after the user info loads. Reading it earlier would race against that load.

Each expectation then becomes 12.50 plus the claimed total: 16.00, 20.50, 25.20 and 13.70. This also fixes the string format the wallet uses, two decimals. The helper is static and package-visible so `UserPromoteListActivityTest` can reuse it. There, after the "暂无可领取的佣金" toast, the balance should read 25.00. That pins down that a commission claim also lands in the wallet, and that the empty-claim path does not change it further.